WaveContext still declares a group of lazy holders for TCF consent, consent preferences, a view registry, a value map and a banner ad manager, plus several alias getters. None of them appear to be used any more, yet they clutter the service locator and keep their factories linked in. Remove them so the context only wires services that are actually used.

Right now WaveContext holds a block of lazy fields next to the gRPC client, bid service and metadata reader: tcfPreferencesLazy, tcfConsentStorageLazy with its tcfConsentManager and tcfRepository getters, consentManager with tcfConsentManagerLazy and tcfPresentation, tcfConsentUpdaterProvider with tcfConsentUpdater, tcfConsentHandlerProvider, consentPreferences with consentPreferencesProvider, viewRegistry, valueMap and bannerAdManager. Several are aliases that point at the same lazy under another name, which makes the dead ones easy to miss. I'll drop the whole group. tcfStringBuilderLazy and tcfStringBuilder stay, because the string builder is still used. I'm removing the fields rather than just hiding them so the factories behind them, such as ControllerFactory, ProviderFactory, ViewModelFactory and ObjectFactory2, can go too.

Before deleting, I need to search the project for every removed name, including each alias getter, and change or delete the callers in other files. Any factory left with no users should be removed in the same pass. A lazy is never run unless something reads it, so startup should not change. The build compiling is the main check. A smoke test that the remaining context fields still resolve would catch a wrong deletion.